The audio player misbehaves in several states. In Random mode, going back after skipping forward replays the track that is already playing instead of the one before it. Pausing while a track is still preparing, seeking during preparation, and resuming or changing status when nothing is loaded all make calls into the MediaPlayer in states it does not accept, which can throw or report bogus progress. Previous should return to the track that was actually left. Pause, resume, seek and progress reporting should only touch the player when its state allows it.

In Random mode `playNext` picks a new `currentIndex` and then pushes it onto `playHistory`. Since `playPrevious` pops from the end, the first "previous" gets the index that is already playing, so the user stays on the same track. History has to hold the track being left: push `currentIndex` before drawing the new random index. The javadoc on `playHistory` and `playNext` should say this. Random can still pick the current index again, and then history holds a duplicate entry, which is acceptable.

The other problems are MediaPlayer state errors. `pause` lets through anything `isReady()` accepts, and that includes preparing. A MediaPlayer cannot be paused mid-preparation, so in `PlayStatus.PREPARE` I call `stop()` rather than setting PAUSE. I could instead defer the pause until preparation finishes, but that adds a pending flag, and stopping is simpler and predictable. `resume` calls `player.seekTo(pausePosition)` after the whole if/else, so it also runs on the branch that does not start a paused player, which probably has an unprepared player at that point. I move the seek inside the branch that has just called `player.start()`. `updateStatus` always calls `updateProgress(getDuration(), getCurrentPosition())`, so it queries duration and position in states such as idle, preparing or stopped. I limit that to `isPlaying() || isPaused()`.

`seekTo` stores `pausePosition` and, when ready, seeks right away, even while preparing. I only seek the player when it is playing. Otherwise the stored position is applied by `resume` on the paused path; whether preparation itself applies it still needs a look. Tests should cover four things. Next then previous in Random mode returns to the original index. Pause during PREPARE stops instead of throwing. No progress callback fires outside playing or paused. Seeking while paused takes effect on resume.